The question-details page and the QianLiao class page load their home pages over plain http. Any link the page follows to a different site opens inside the app's web view, where the app's script bridge is still reachable. On the question-details page, tapping share makes the page call the bridge, and that call fails instead of opening the share sheet. The pages should load over https, send links to other sites to the system browser, and open the share sheet reliably. Tests should pin all three behaviours down.

Right now `QuestionDetailsActivity` builds `homeUrl` with an http scheme. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns the superclass result, so a link to any site loads in the same web view that exposes the "zts" bridge. Its `openUrl` share branch reads title, picUrl and content from the query map, then creates and shows a `BottomDialog` on whatever thread called it. The bridge runs on a thread of its own, not the main thread. Building and showing a dialog there is what breaks sharing. The QianLiao class page probably has the same http and link-handling shape, because its test expectation moves to https too, so I need to check that activity and change it the same way.

For the share call, I keep the parsing where it is and move only the dialog creation into `runOnUiThread`. The alternatives are handing off through a handler or marking state and polling it. Both add plumbing for no gain. For links, I compare the host of the requested URL with the host of `homeUrl`, ignoring case. If the hosts differ, I start an ACTION_VIEW intent and return true. I wrap the start in a try/catch and only log if nothing can handle it, so a device without a browser doesn't crash the page. Links on the home host keep the existing path unchanged. I considered an allowlist of hosts, but deriving the host from `homeUrl` keeps a single source of truth.

There is one edge case. A URL with no host, such as a `mailto:` or `about:` link, parses to a null host. The equality check then fails, so that link goes to the system as well. That probably suits mailto, but it deserves a look for anything the home page itself navigates to without a host.

Tests need to cover these points. For QianLiao, the loaded URL should be https, an off-site URL passed to the client's `shouldOverrideUrlLoading` should return true, and the started intent should be ACTION_VIEW. For question details, I build the activity with a qid extra and assert the https home URL. Then I call the bridge's `openUrl` from a separate `Thread`, the way a page script would, and capture any throwable in an `AtomicReference`. After joining, the test asserts the throwable is null, idles the main looper, and checks that the latest dialog is showing. The same off-site override check applies here too. These need `assertNull` and `AtomicReference` imports.